When the scale adapter is between read retries and its thread gets interrupted, the interrupt is silently swallowed and it keeps reconnecting and retrying. A cancelled read should stop promptly and surface the interruption, with the thread's interrupt status intact for the caller.

Today the retry loop runs up to three attempts. Before each retry it sleeps for RETRY_GAP_MS inside runCatching and then calls reconnectLocked. If the thread is interrupted during that sleep, Thread.sleep throws and clears the interrupt flag, and runCatching discards the exception. The loop then reconnects and tries again as if nothing had happened. Whoever cancelled the work never sees it take effect, and any code further up that checks the interrupt flag finds it cleared.

I want a sleep failure to re-set the interrupt on the current thread and rethrow, so the loop ends right there. Simply dropping runCatching would propagate the exception but leave the flag cleared. Breaking out and throwing lastError would hide the fact that this was a cancellation. The runCatching around reconnectLocked stays as it is, because a failed reconnect is still meant to be reported by the next ensureOpen. The comment at the top of the loop needs a small update: besides the last failure, an interrupt during a retry wait can now be thrown.

A test should interrupt the thread during the retry gap and check three things: an InterruptedException propagates, Thread.currentThread().isInterrupted is true afterwards, and no further reconnect or attempt happens.